The music test exercises playback only through an absolute file path ("/music/theme.ogg"). The app's real music is loaded as assets, by relative paths, so the asset branch of loading goes untested. The single-track test should load music the way the app actually names it.

Today singleTrackPlaysAndReportsCompletion builds its MusicPlayer from media("/music/theme.ogg", 3000). The leading "/" tells MusicEngine.load to treat the path as a file that MediaPlayer opens itself. The engine's doc comment says tests use file paths because Robolectric's host has no assets. That means the asset path is never exercised, and it is the path every real track takes. I want a test helper, asset, that returns a relative path such as "music/stadium_anthem.ogg". It sets a ShadowMediaPlayer media-info provider for any source, with the given duration and no preparation delay, so the shadow plays it as a 3000 ms track.

The engine's comment also needs updating. It should say that assets are where the app's music lives and drop the claim that Robolectric has no assets. Whether load's asset lookup resolves under Robolectric still needs a look before relying on it. The existing test should then assert that the player reaches PREPARED, plays, and reports completion for an asset source, exactly as it does for a file.